When a key listener is attached recursively to a container tree, only the editors of TFSpinControls get it. The containers themselves, including the root, never get it, so key events on a focused panel or other container go unnoticed. Every visited container should receive the listener, and removal should mirror that.

Right now addKeyListenerRecursively stops at a TFSpinControl and hooks its editor. Any other Container is only used to walk into getComponents(). Children that are not Containers are skipped entirely, so the only component that ever gets the listener is a spinner's editor. A panel or other container that holds focus therefore sends no key events to the listener. The fix is to add the listener to the container itself in the non-spinner branch, before recursing. Spinners keep their current handling: the listener goes to the editor and not the spinner wrapper, because the editor is what actually gets the keystrokes.

removeKeyListenerRecursively has to change the same way so that removal stays symmetric, and its comment should say "components" rather than "editors". Plain AWT leaf components are still skipped in both methods. A test should build a nested panel that contains a TFSpinControl. After adding, the root, the inner panel and the spinner's editor should each have the listener once, and the spinner itself should not. After removing, none of them should have it.